The PDF load listener in the mine activity package is written against cryptic single-letter names: an interface `a.f`, a method `a()`, and a `pdfView.g()` call. This makes it hard to tell what it does. It should use the PDF viewer library's readable listener and method names, with behavior unchanged.

Right now `PdfLoadCompleteListener` implements `com.github.barteksc.pdfviewer.a.f` and overrides `a()`. That callback only forwards to `fragment.pdfView.g()`. The comment already says it is a library callback that passes through to the fragment's pdfView, so this is a load-complete hook. The opaque names hide that. I plan to implement `com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener`, override `loadComplete()`, and call `showFirstPage()`. That keeps the one-line forwarding behavior and makes the intent readable. I am not adding logic here, such as null checks or page handling.

This only compiles if the library types really expose those names. I still need to check that `OnLoadCompleteListener` in the listener package declares a no-arg `loadComplete()`, and that the pdfView type has `showFirstPage()`. Other places that still use `a.f`, `a()` or `g()` have to be renamed together, probably the fragment and the view class. A test should confirm that when a document finishes loading, the viewer still shows the first page.